DefaultImaAdBreakConfigSerializer and its sibling ad, source and metadata serializers are written against short, opaque type names for the serializer interface, its descriptor, the encoder and decoder, and the null-check helper. A reader cannot tell that the class is a kotlinx.serialization KSerializer, and it is hard to check that the overrides really match the interface. The serializers should refer to the standard kotlinx.serialization and Kotlin intrinsics types and methods by their real names. Behaviour must not change: serialize still writes the same surrogate, and deserialize still always throws.

Today DefaultImaAdBreakConfigSerializer implements as.c_2 of ScheduledAdBreakConfig. It holds a static bs.e_2 descriptor. It takes a cs.c_2 in deserialize and a cs.d_2 in serialize, checks its arguments with zo.k_2.f, and writes through encoder.l. What these names stand for is unclear from the names alone, but their use fits the KSerializer contract. getDescriptor returns the descriptor. deserialize throws LiteExtensionSchema.newUnsupportedException. serialize builds a DefaultImaAdBreakConfigSurrogate from six getters and hands it, together with the surrogate companion's serializer, to the encoder. So I map them to KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter and encodeSerializableValue. Because they are fully qualified, the import block can stay as it is.

I only rename. I don't rewrite the class into something more idiomatic, because the point is readability with identical behaviour. The six-argument surrogate construction keeps its positional order, and the comment about matching the surrogate constructor stays. The exception message for deserialize stays word for word.

The same mapping has to be applied to the sibling serializers so the codebase uses one vocabulary: DefaultAdConfigSerializer, DefaultSourceSerializer, ChapterFrameSerializer, AdvertisingConfigSerializer and probably others. Two things still need a look: the raw-typed ones with an Object bridge overload, and whether the helper exception factories in LiteExtensionSchema and SerializerHelpers take parameter types that still match.

A test should check three things. Serializing a ScheduledAdBreakConfig produces the same output as the surrogate serializer would for the six copied fields, in the right positions. deserialize throws with the "Deserializing DefaultImaAdBreakConfig is not implemented" message. getDescriptor returns the static descriptor.